SorterFactory and the other generated factories in app.masterpass are typed against the unclear r30.c_2 and r30.f_2 interfaces, not the standard Dagger factory and provider types. Anyone reading or wiring these classes cannot tell what contract they follow. They should use Dagger's own Factory and Provider types so they read and behave like ordinary Dagger factories.

Right now SorterFactory implements r30.c_2<FlightRepository> and holds two r30.f_2 fields, one for FlightApi and one for ExploreApi. It takes both in its private constructor and in the static create method. Going by how they are used, c_2 acts as the factory contract and f_2 as the provider contract. The names tell a reader nothing, and that is the whole problem here. I'll import dagger.internal.Factory and dagger.internal.Provider in place of them. The type parameters stay the same, and so do the field names and argument order.

I'm not adding an adapter layer or a local alias. The same switch is going through BinderFactory, ViewModelFactory, SearchViewModelFactory and SearchScreenFactory, so the whole set should move together. Call sites that pass r30.f_2 instances into create probably need updating, and I still need to check them. A test should build SorterFactory through create with two Provider instances and confirm that get returns a FlightRepository built from them.